The directory picker's code uses names that hide what it does, which makes the dialog hard to read and easy to break. The constructor argument called a root path is only shown as the first line of the dialog title. The subfolder list has an unrelated name. The flag that decides whether to offer "[..]" does not say it means "has a parent". The argument of the new-folder helper is called a base name but is the parent directory. I want names that match their roles so maintainers can follow the navigation logic. User-visible behaviour must stay exactly the same.

The browser takes a context, a string and a callback. The string is stored as `rootPath` and falls back to `defaultRoot()`, which resolves the "Select Directory" resource. An existing comment admits it is only used as the first title line: it is joined with the abbreviated current folder to build `extendedTitle`, and nothing else reads it. The name suggests the browser is confined to a root, which it is not. Renaming the field, the parameter and the fallback method to `title` and `defaultTitle()` matches how the sibling database browser already names the same idea. Java callers pass the argument by position, so they need no change.

In the listing code, the sorted result of `listSubdirectories(initialFolder)` is held in a variable called `appFrontEnd`, which has nothing to do with folders. I'll call it `subfolders`. I'll also expand the terse `fu` to `fileUtil`, both there and where the next directory is ensured. The navigate-up flag `hasAdditionalFolder` is true when the first and last index of the separator differ, meaning the path contains at least two separators. `hasParent` states what the flag is used for: it gates the "[..]" entry. I'm not touching the condition itself. One edge case is worth keeping in mind: a path with a single separator, such as the filesystem root or a top-level folder, gets no "[..]" entry under the current test. The rename does not change that.

`createNewFolder(final String baseName)` passes its argument to `joinAndOpen` together with the typed text, so it is the parent directory and not a name. `parentDir` says that. It is captured by the anonymous click handler, so it stays final.

One spot is not a pure rename. The loop currently calls `CommonUtils.toText((Object) appFrontEnd.get(i))`. With `subfolders` typed as `ArrayList<String>`, the cast is just noise and I want to drop it. However, if `toText` has a `String` overload alongside an `Object` one, removing the cast changes which overload is chosen. I still need to check `CommonUtils.toText` and confirm that both produce the same text for a non-null string. If they differ, I'll keep the cast. The related importer, database browser and utility classes get similar descriptive renames in the same pass, and none of them should change behaviour either.

A test should fix the visible output before and after. It should cover the title's first line when a title is given and when null is given (the resolved "Select Directory"), the bracketed folder abbreviated to 60 characters, and the presence or absence of "[..]" for paths with one versus several separators. It should also check each subfolder rendered as "=>[" plus its name abbreviated to 55 characters, with the item value "=>" plus the name. Finally, creating a new folder should join the current directory with the entered text, and an empty name should open nothing, as the existing comment describes.